Swiping a message balloon to the left in a chat does not start a reply. The gesture should work the way users expect. A clear sideways drag begins the swipe. Releasing far enough to the left opens the reply bar quoting that line. The reply that is then sent should carry the quote, and the bar should close afterwards.

MsgBalloonSwiperLayout holds a msgSwipeListener, the MIN_SWIPE_DISTANCE and EXECUTE_MOVE_DISTANCE constants, and isSwipeEnd. In practice the layout probably never sees a whole gesture. Once the balloon inside it takes the touch, the release does not come back to the layout, so the listener never gets the release that should run the swipe. I don't want to intercept in onInterceptTouchEvent, because that would take the touches away from the balloon and could break its own clicks. Instead I'll override dispatchTouchEvent. I call super first so the children still get every event. Then I watch the raw x positions: ACTION_DOWN stores downX and clears moving. An ACTION_MOVE whose horizontal distance from downX is greater than MIN_SWIPE_DISTANCE calls startMove once. An ACTION_UP while moving, where isSwipeEnd accepts the offset, calls execute(this).

With a listener set, I return true so the layout keeps the gesture and sees the release. Without a listener I return what super returned, so nothing changes there. Each new down resets the state.

A Robolectric test should send a down, two moves and an up totalling -120 on bob's line. It should then check three things: the reply bar shows the quoted text, the message sent to the server starts with wbml/reply and quotes the line, and the bar is gone after sending.